The tab activities for power controllers, bulbs and RGBW controllers each read group devices and device power state in their own way. They go through a device-record type and power accessors that no longer match the shared device model. The power controller tab should use that shared device model and power-state accessor, so all tabs behave the same and still compile.

The power controller tab currently imports DeviceRecord from the data package. It fetches group members through DeviceStore.getRecords and reads power with state.isOn(). The sibling tabs drift too: the CCT bulb tab uses a db package and getGroupDevices, and the RGBW controller uses getPowerState(). The model is moving to LedDeviceInfo, with DeviceStore.getDevices returning that type and DeviceStateInfoBase exposing isPowerOn(). So this tab has to follow, or it will not build. I could leave a bridging getRecords method in place, but a single getDevices call across all tabs is simpler.

The loop body should stay the same: it still skips null entries and handles a null list. It probably only needs getType(), and I still need to check that LedDeviceInfo provides that. The RGBW, bulb and CCT tabs need the same edit. A test should confirm that the infrared and switch tabs still appear for the right device types, and that the power toggle follows isPowerOn() after a 200 result.